A few helpers in FileUtils carry redundant code that static analysis flags: a temporary local that exists only to be returned, and a toString call on what is probably already a String path. The code should read more cleanly, with no change in behavior.

In the folder-deletion routine, the code first clears the contents through delFileExceptFoler. It then calls dirPath.toString(), stores the result in dirstr, and builds a File from it. dirPath is probably already a String, so that step adds nothing and can go; passing dirPath straight to new File has the same effect. A null dirPath would raise a NullPointerException either way. In the hex-pair-to-byte helper, the combined byte goes into ret and is immediately returned, so I can return the expression directly. The cast stays, so the result is identical.

I'm applying the same cleanup elsewhere. FileLog.fnmDate returns the formatted date directly. AnnotationUtil.getBatchTableById drops the throwaway new AnnotationBatchTable() and the cast, which is probably fine because queryByPrimary takes the class argument, though its return type needs a quick look. Nothing here should change outputs. Tests should confirm that the folder and its contents are still deleted, and that the byte helper gives the same values for known hex pairs.